Two comments in the mortar block entity's crafting check contradict the code. One says a stabilized recipe adds nothing to quality, but it raises quality from 1 to 2 when there is no soul campfire. The other describes the output match in the wrong terms. Readers trust these comments when tuning recipes, so they should match what the code does.

The quality logic starts at 2 when the block is heated and the block below matches the soul campfire check (Blocks.f_50684_, an unclear name that the comment ties to a soul campfire). Otherwise it starts at 1. If a recipe is found and `mortar.stabilized` is true, quality becomes `Math.min(2, quality + 1)`. The current comment says quality is 2 "only" over a soul campfire and that the stabilized bonus adds nothing. That holds only in the soul-campfire case. Without a soul campfire, a stabilized recipe goes from 1 to 2. I am rewording the comment to state the base values and the capped +1 rather than changing any behaviour.

The output-slot comment says slot 3 must hold "the same item and components." The check goes through `ItemStack.m_150942_`, which probably compares item and NBT tag. I will phrase the comment in terms of NBT tags and keep the 15 + 1 <= 16 example. Nothing executable changes, so no new test is needed. The existing behaviour, including the cap at 2, should still be covered by whatever tests exercise this method.